The ad card code checks an item's media type against bare numbers. Zero means video and one means image, but nothing at the comparison site says so. This happens where the dialog moves focus between cards, where the adapter picks a view holder, and where the manager builds items from a MIME type. Readers have to guess what the numbers mean, and a mistyped value would compile without complaint. Every use should state its meaning by name, and behaviour must stay exactly the same.

In NativeAdDialog, focus handling reads `mediaType` from neighbouring `AdCardItem`s and compares it to 0. When moving focus it clears `focused` and calls `notifyItemChanged` on the next or previous card only when that card is a video, though one path clears the next card's `focused` whatever its type. The window-focus path does the same for the current card, setting `focused` to true or false. The adapter sends 0 to the video binder and 1 to the image binder. The manager sets `mediaType` to 1 when the MIME contains "image" and to 0 otherwise. So the meaning of the numbers lives only in these scattered literals.

I'll add named constants to `AdCardItem`: `TYPE_VIDEO` with value 0 and `TYPE_IMAGE` with value 1. Every literal comparison and assignment switches to them. Placing the constants on the item class keeps them next to the field they describe, so a reader finds them where the field is declared. An enum would be stronger, but it means changing the field's type and every reader of `mediaType`, and I haven't checked all of those yet. Int constants keep the values identical. I still need to search the rest of the project for other raw uses of `mediaType`. A test should confirm that an image MIME yields `TYPE_IMAGE` and any other MIME yields `TYPE_VIDEO`. It should also confirm that only video cards trigger `notifyItemChanged` on focus changes, and that the constants keep their values 0 and 1.